On the two-digit multiplication quiz screen there are two problems. First, if the "SELECT QUESTIONS" dialog is dismissed with the back button or a tap outside it, the user is left on a screen with no question loaded and no way to start. Cancelling that dialog should leave the screen instead. Second, tapping an answer button quickly more than once, or tapping two answer buttons, can register several answers for one question. This throws off the question count and the score. Each question should accept exactly one answer.

Right now the start dialog is built with an icon, a title, a message and buttons such as the positive "START WITH 7", but nothing handles cancellation. Backing out of it or tapping outside it simply closes it. No question gets drawn, so the activity sits empty. The three answer listeners on buttonA, buttonB and buttonC each read the button text and compare it with the answer straight away. Nothing stops a second tap before showNextQuiz replaces the question. From the comment in showNextQuiz, quizCount is incremented inside the click handler, so a double tap probably advances the count, and possibly the score, twice for a single question.

For the dialog, I'll add an OnCancelListener that calls onBackPressed, which should leave the screen the same way the back key does. Making the dialog non-cancelable is the other option, but it would trap the user on it, so I'm not doing that. For the taps, I'll add an answerLocked boolean field next to index and QUIZ_COUNT, starting as false. Each answer listener returns early if the flag is set, and otherwise sets it before doing anything else. showNextQuiz clears the flag as its first step, so a new question always accepts input. I prefer this to calling setEnabled on the buttons: it needs no re-enabling in several places and doesn't change how the buttons look during any feedback delay.

One edge case still needs a look. Any handler path that doesn't end in showNextQuiz, such as the quiz-finished branch, leaves the flag set. That is fine when the screen moves on, but I need to confirm that no path expects further taps on the same question. Tests should check three things: a rapid double tap advances quizCount only once, the buttons respond again after the next question appears, and cancelling the start dialog closes the screen.